The auth repository implementation no longer fits the reworked repository base class or the updated auth repository contract. The constructor arguments, the named arguments to runAsync and the overridden method names all use the old naming, so the class no longer builds. Please bring it in line with the current contract without changing which backend call each method makes or what it returns. Also, when the passcode is submitted, the device field should carry the device model from the device details, not the device name. Other modules depend on this repository compiling and on the contract's method names.

Today AuthRepositoryImp passes exceptionManager, newDayAnalytics, eventLogger, logger and dispatchers to its Repository superclass under those parameter names. Every network-backed method wraps its work in runAsync with a block lambda that calls connectionClient and a mapper that turns the response into the return value. Often the mapper just yields true, and sometimes it casts it.data to SendOTPData, LogInBackData or String. The overrides carry names such as refreshToken, getPasscodeChallengeStepUp, getPasscodeDigits, deviceBindingValidate, validateUsernameForLogin, requestOTP, resendOTP, bindDevice, signInPasscode and signInUsingPasscodeAndOtp.

The need is naming alignment. As I understand the reworked base class, it now expects exceptionMapper, analytics and reporting, alongside the unchanged eventLogger and dispatchers. Its runAsync now names its two lambdas getData and onSuccess. The AuthRepository contract now declares isLoggedIn, fetchSessionState, fetchChatAuthToken, fetchUserDetails, isOtpRequired, verifyUsername, isPinSet, hasPasscode, clearTokens, isUsernameVerified, sendOtp, logInBack, resendOtp, registerDevice, verifyPasscodeOtp and validatePasscode, with login and isDeviceRegistered keeping their names. Until this class matches, it does not compile. I still need to check the interface and base class to confirm each signature pairs up one-to-one.

I will keep every body exactly as it is and change only the names. Several new names do not describe what the body does. isLoggedIn calls fetchCards, isPinSet calls fetchDirectDebits, and hasPasscode unregisters the FCM token. The contract's meaning for these is unclear to me. Moving calls between methods to match the names would change runtime behaviour for every caller. That belongs in a separate, deliberate change after someone confirms the intent. Here I only map old override to new contract member by position and signature. For the same reason I keep the local constructor parameter names, exceptionManager, newDayAnalytics and logger, and only change the keywords used when passing them up. That avoids touching whatever constructs this class.

The one behavioural change is in logInBack and validatePasscode. Both build a PasscodeInput whose deviceName now comes from connectionClient.getDeviceDetails2().deviceModel instead of deviceName, while deviceId still comes from the same details object. In validatePasscode the input is still built before loadStoredToken is called, and I keep that ordering. Both still call getDeviceDetails2 twice, and I leave that alone.

For edge cases, failure handling stays with runAsync, and the unchecked casts in onSuccess still throw if the data has an unexpected type, as they did before. fetchChatAuthToken keeps its GraphQL gate and its empty-string result for error or null paths. clearTokens still delegates to switchUser with the stored token. The ApiService contract now seems to return non-null APIResponse from most calls. That should only make the getData lambdas simpler to reason about, but I should check that runAsync's generic types still infer cleanly. Callers of the old method names elsewhere, such as use cases, view models and fakes, will need the same renames.

Tests should pin down that each renamed method still hits the same connectionClient call. For example, isLoggedIn should trigger fetchCards and verifyUsername should pass the username to checkUsername. The Boolean methods should return true on success. sendOtp, resendOtp and logInBack should return the cast data. The PasscodeInput sent by both validatePasscode and logInBack should carry the device model in deviceName and the device id in deviceId, along with the passcode digits and index key from the payload.